The gem objects use a field called `index` as a yes/no marker for "this gem has been matched and is animating out". The name hides that meaning and is easy to confuse with real indices that live alongside it in the renderers and boards, such as slot counters and map indices. Readers of the renderers and board logic have to guess what `index == 1` means. The flag's name should say what it tracks. Behaviour must stay exactly the same: matched gems still animate, play the click sound, and keep their advancing time.

In this renderer, each gem type picks its region, then checks `item.index == 1`. If the check passes and `model.scoredIds` holds more than two entries, it plays the click sound and clears the list so other gems in the same frame do not play it again. The flag is set to 1 by the match-finding code in the board classes. Those classes also read it to decide whether to reset `time` to 0. So `index` is really a matched marker, and the generic name clashes with loop variables literally named `index` in the other renderer.

I'm renaming the field on `MovingBody` to `matched`. Because the field is package-visible and accessed directly, every reader and writer has to change at the same time. That means the six type branches here, the other renderer, and each board's update, refresh and match-scan code. Any comments that say "index 1" should follow. Turning it into a boolean would fit the meaning better, but it would touch the constructor and every comparison for no change in behaviour. For now I keep the int and the value 1 and change only the name. While in `MovingBody`, the speed fields used as fixed coordinates get clearer names too.

The compiler catches any missed reference, but I should still grep for `.index` on gem objects so I don't rename unrelated locals. A test should check that a gem marked by the match scan keeps its accumulated time while unmatched gems reset to 0. It should also check that the click sound fires only once per match of three or more.